If an image is removed from the cache while the loader thread is still loading it, the loaded image is never given back. It stays loaded and counted in the image manager even though nothing in the cache refers to it any more, so memory leaks every time a request is dropped mid-load. The same can happen when a request is evicted or flushed during its load. A request made while the loader is busy can also be left waiting forever. Dropped requests should leave nothing loaded behind, and later requests should still be served.

The loader thread takes a request and calls request.loadImage(this.component) outside the cache lock, so that get and remove are not blocked during a slow load. The cost is that remove, eviction or flush can run in the middle of the load. Whatever they do to release the request probably happens before the image exists, and loadImage then loads it anyway. Nobody releases it afterwards. There is a second problem. When nothing is queued, the thread waits on its lock and only skips the wait if halted is set. A notifyMonitor that arrives while the thread is busy loading is therefore lost, and the next request can sit unserved.

I could teach remove to cancel an in-flight load, but the load runs unlocked and cannot be interrupted cleanly. Instead, after loadImage returns, the thread takes the cache lock, which remove, eviction and flush also hold, and checks whether getCache().getKey(request) is still non-null. If the key is gone, the thread calls releaseImage. Doing the check under that lock means a removal either happens before it, so the thread gives the image back, or after it, so the removal sees a loaded image. For the lost notify, notifyMonitor sets a notified flag under the lock. The wait is skipped when that flag is set, and the flag is cleared after the wait.

The test blocks the loader inside the asset lookup for one image and removes that image mid-load. It then lets the load finish and requests a second image. It checks that the second image still arrives, which covers the lost notify, and that ImageManager reports the first image as not loaded.